Several filter methods in SearchViewModel (the key/value category filter, getCategoryFilter, getCityFilter and getHighway) assign the result of a Transformations.map call to a local variable that is explicitly typed with the return type, only to return it on the next line. The variable does nothing. Together with similar leftovers elsewhere, it clutters the code and probably trips IDE or lint "redundant variable" hints. Tidy these methods so each one returns the mapped LiveData directly. Return types, null handling and filtering behaviour must stay exactly as they are.

Right now each of these methods asks the repository for a LiveData of raw results. It then passes that through Transformations.map with a lambda that calls the matching filter helper (categoryFilter, categoryFilterOneArguement, cityFilter or streetFilter). The mapped value goes into a local addressSearchResult, which is returned immediately. The local is declared with the same type as the function's return type, LiveData<List<SearchObjectModel>?>, or LiveData<List<SearchObjectModel>> for getHighway. So it adds no information and no conversion. It is just an extra name.

The smallest fix is to return the Transformations.map expression itself. I could also switch to the lifecycle-ktx map extension or to expression-bodied functions. Either would touch dependencies or the function signatures, though, and the goal here is only to remove noise. Keeping the explicit return types on the functions also keeps the element type under control. Without the local's annotation, Kotlin infers the map output type from the expected return type, so the nullable and non-null list types come out the same as before.

Nothing about behaviour should move. The `allAddresses!!` assertions stay, so a null LiveData from the repository still throws NullPointerException, as the existing comment says. The mapping still re-runs whenever the underlying query emits. The key/value method still wraps both arguments in % wildcards before calling getCateFilter. I'm leaving that comment in place because it still holds. The same kind of clean-up belongs with the other unused or redundant bits: the unused bundle in SelectSubscriptionFragment.onCreate, the unused mobileNo locals in RegisterViewModel, the needless toString on mob in SignInFragment, and the needless `!!` on code in MobileNumberChangeOTPFragment. Those only make sense if mob is already a String and code is already non-null, so I'll confirm both types first.

Any test only needs to check that the behaviour is unchanged. Given a fake repository LiveData, each method should return a LiveData whose value equals the filter helper's output for the same inputs. It should update when the source emits new data, and it should still throw when the repository returns null.